The monthly worker remuneration event (S-1200) currently reports the worker's registered lotação tributária instead of the lotação recorded on the payroll movement being exported. Validation already checks the movement's lotação, so the two can disagree. Also, intermittent workers (category 111) can get an intermittent-work block built with no chosen movement. The event should report the movement's lotação and only add intermittent info when a movement exists.

In getEstLot, the null check and its error message look at movimentoFolha.getLotacaoTributaria(), but setCodLotacao reads movimentoFolha.getColaborador().getLotacaoTributaria(). So the validation and the value sent refer to different entities. If the worker's lotação changed, or a movement was posted under another lotação, the event carries the wrong code. If the worker has no lotação at all, the code probably fails with a null pointer instead of the clear ExceptionBelrano message. The comment even says so. I want the code sent to come from the same movement lotação the check protects, and I'll update the comment to match. I'm not falling back to the worker's lotação: the movement is the source of truth for that period, and the existing error already covers the missing case.

Earlier in the method, a loop picks mov, and then the category-111 branch calls getInfoIntermitente(mov), which reads the day count from that movement. If the loop chose nothing, mov is null and that call probably fails. Guarding with mov != null skips the intermittent block in that case instead of breaking the whole event. Tests should check that codLotacao equals the movement's lotação even when it differs from the worker's. They should also check that an intermittent worker with no qualifying movement produces an event without infoInterm and without errors.